Pressing back in the bean editor after changing a field exits without warning, and the edits are silently lost. The editor should ask for confirmation when the form has unsaved changes, and picking the save option from that prompt should save and close the editor.

Today BeanEditViewModel records edits with an isDirty flag, which updateState and markPeriodMissing set. Back handling probably never consults it, so back just finishes the activity. I'll rename the flag to hasUnsavedChanges so it says what it guards, and update every setter, including markPeriodMissing, where a blank period is reset to an empty string and flagged. The activity's back callback on onBackPressedDispatcher then has to check that flag and show a dialog instead of finishing. Its save choice uses the bean_edit_leave_confirm_save string, which is new and has to be added to the resources. Every other user of isDirty still needs a look. An untouched form should still close directly, and I should check whether markPeriodMissing, which flags the form with no user edit, ends up prompting on back.

The test opens the editor and changes the name through updateName. It presses back and asserts that a dialog is showing and the activity is not finishing. Then it taps the save option and asserts the editor finishes. That pins down both that the prompt appears and that saving from it closes the screen.